Across the app, views such as grid selectors and radio-button drawables are made invisible by passing raw numeric colour values like 0 or 0x00000000. The intent is hard to read and spread inconsistently through the code. The transparency should be stated clearly and the same way everywhere, with no visible change in behaviour.

In initView, bbs_order_gridview gets its selector from a ColorDrawable built with the literal 0x00000000. Other places build the same drawable with a bare 0. These include GrouponCatalogAdapter's grid, SelectImgActivity's myGrid, IndexFragment's news_pager_bottom, and the radio button drawable in WfxinfoActivity. All of these values are fully transparent ARGB, so nothing is broken. The problem is readability: a reader has to decode the number to see that "no highlight" is meant.

I'll use Color.TRANSPARENT, which is the same value as 0, so rendering stays the same. That means importing android.graphics.Color wherever it is missing. WfxinfoActivity already uses Color, so it probably has the import. I'm not adding a shared helper or an XML drawable, because the platform constant already says what is meant. In the same spirit, IndexFragment's magic case 0 becomes ViewPager.SCROLL_STATE_IDLE. No test is needed beyond checking that the selectors still show no highlight.